Logging in the intent-to-task-data converter, and in the other wellbeing classes, goes through several ad-hoc logger wrappers with unclear level calls and log-site methods. They should all use the project's standard Flogger logger, so that failures to rebuild a stored intent are logged at an explicit warning level with their cause and call-site information.

Right now IntentToTaskDataConverters holds a ClassLogger built by forName. When unmarshalling the parcelled Intent throws, it logs through atLevel(), withCause, at(...) and warn("<DWB> Bad intent value"). The call site names method "intent", line 76, file IntentToTaskDataConverters.kt. atLevel() does not say which severity it means, and other classes use their own wrappers (Logger2, Logger3) with different site methods such as withSource and withLocation. I want every class on GoogleLogger. Here that means forInjectedClassName with the same class path, atWarning(), and withInjectedLogSite with the same arguments. withCause and the warn terminal call stay as they are.

The catch path still returns null, and the finally block still recycles the parcel, so behaviour is unchanged apart from logging. I keep the injected class name and log-site strings identical so log output stays comparable. Similar edits are needed in the scheduler, wind-down and usage-history classes. Whether warn and the other terminal calls exist on GoogleLogger's API still needs a check. A test should feed corrupt parcel bytes and assert that null comes back and that no exception escapes.